The reader settings object exposes public fields whose names say nothing about what they hold. The list of per-theme color maps is called a bitmap cache, the current theme index is named like a method, and the solid-background flag, background color, auto-read speed, tap-always-forward flag, bold-text flag and navigation-bar color mode carry unrelated names. Every screen that reads these fields is hard to follow and easy to get wrong. The fields should be renamed to describe what they hold, across all their users, with no change in behavior or in saved preferences.

In ReaderSettings, `bitmapCache` is not a cache of bitmaps. `initThemes` fills it with eight HashMaps, one per theme, each holding "AK_PAPER_COL", "AK_PAPER_PAP", "FONT_AK" and "AK_PAPER_BAHI". `getSubCall` is the current theme index loaded from "AK_PAPER_IDBM". `liej` is true whenever the page is painted with a plain color, and `newsSort` holds that color. PageLoader draws the bitmap only when `liej` is false and `themeBgBitmap` is set; otherwise it fills the page with `newsSort`. Similarly, `isLogin` is the auto-read speed from "AK_PAPER_AUTSI", `tvPro` makes every tap turn forward, `gupiaoCode` is the bold flag from "AK_PAPER_BOLD", and `SCR_FC` is the navigation-bar mode from "AK_PAPER_CONV".

The names hide that meaning, and the fields are public and read from many places. So the cause is purely naming. I'm giving them descriptive names: `themeColors`, `currentTheme`, `solidBackground`, `bgColor`, `autoReadSpeed`, `tapAlwaysNext`, `boldText` and `navBarColorMode`. In `buildThemeStyle` I'm also renaming the locals `themeStyleSpecial` and `i2`, and in `updateTextColors` the local `oldLiType`, which is the theme's default for hiding the background.

I could wrap the fields in getters and deprecate the old names. But nothing outside reads them except by direct field access, and callers also write `currentTheme` directly (AkSeeReal, ThemeClickListener, ViewActionListener). A straight rename is smaller and keeps that access pattern. I'm deliberately leaving the SharedPreferences key strings untouched ("AK_PAPER_IDBM", "AK_PAPER_TVPRO", "AK_PAPER_BGCO" and the rest). Users' saved settings must keep loading. The same goes for the map keys inside the theme list, including "FONT_AK", even though it stores a background color. Other unclear fields such as `gupiaoId`, `btEnabled`, `appConfigMd`, `v1`, `v2`, `getNearbyIpTime` and `mSearchType` stay as they are for now. I haven't pinned down what each one does, and a wrong name would be worse than an opaque one.

The callers that have to follow are:
- AkBookActivity, which reads the theme index for `buildThemeStyle`, reads the navigation-bar mode, and in case 3 uses the background color for the navigation bar.
- SayWindow and SayWindowShowListener.
- PageLoader's `drawBackground`.
- AkSeeReal, ThemeClickListener and ViewActionListener, which read and write the theme index.
- PageTurnTouch and ScrollTouch, which read the tap flag.

Comments that mention the old names need updating too, including the ones in the touch handlers and the constructor comment about building themes before reading preferences. I still need to check whether anything refers to these fields by string name, such as reflection or keep rules. That would compile cleanly and then break at runtime.

Behavior must stay identical, edge cases included. Speeds above `autoSpeedMax` fall back to `autoSpeedMin`, and values at or below the max are kept as stored. A stored text color of 0 falls back to the theme's "AK_PAPER_COL". Background type 2 or 3 with a path loads an image. If decoding fails, the code builds the theme style and uses the theme's "FONT_AK" color as a solid fill. Type 1 uses "AK_PAPER_BGCO" with the `ak_draw_bo1` default. For an unknown index, `buildThemeStyle` still stores a color value rather than a resource id. Any code path that reaches `updateTextColors` still requires the theme index to be inside the list.

A test should cover `loadPreferences` with the speed above the max and at the max, and check that the tap-forward and bold flags follow their keys. For `loadBackground` it should cover each background type, confirming the solid flag and color match the preference or theme default. It should check that `updateTextColors` picks the stored color or the fallback correctly. It should also confirm that changing the theme through the picker still persists "AK_PAPER_IDBM" and survives a reload.